The collections-report filter dialog and its sibling report dialogs are hard to read side by side. The method that binds each input to a named column is called checkForeignKeys, which is not what it does. The per-type contacts lookup (ContactosPorTipo) is also registered through a different helper in each dialog. I want a name that says the method binds fields, and the same lookup helper the other report forms use. Bindings and behaviour must not change.

Today the constructor calls syncBorder, then applyLinks, then checkForeignKeys. That last method fills the getBindings row with columns such as CLIENTE and REPRESENTANTE. It adds the CONTACTOS foreign key on TIPO,CODIGO, registers the ContactosPorTipo lookup through addSearchLookup, and defaults totalizeByClient to TRUE. The method name says it checks keys, but most of its work is binding fields. I am renaming it to bindFields to match the other report dialogs, and updating the two Javadoc comments that mention it. The call order stays as it is, because the combos must be filled and laid out before they are bound. The column names stay as they are too, since ReceivablesTotalsReport and ReceivablesRowSource read them by name. Before renaming, I still need to confirm that nothing else calls or overrides checkForeignKeys on this class. It is package-private, so the risk is low.

For the lookup I am switching addSearchLookup to showWarning, the helper the sibling dialogs now use with the same ("CODIGO", row, "ContactosPorTipo") arguments. The name showWarning is unclear for a lookup registration, but one helper across the forms is better than four. I still need to check that it takes the same arguments and registers the same lookup as addSearchLookup. A test should build the dialog and check three things: the bound column names are unchanged, the management-code lookup still resolves by type, and totalizing still defaults to on.